The photo page misbehaves in two ways on real devices. When the user taps the switch-camera button, the other camera should open and show its live preview in the page, upright for the portrait screen. Today that is not reliably the case. Separately, the picture and preview sizes should always be sizes the camera actually supports, chosen to match the screen's shape. A camera with only a square and a wide size should end up on the wide one rather than a fixed size it may not offer. Both need regression tests.

The photo page opens a camera, attaches it to the preview surface and sets parameters when the preview is shown. Switching cameras goes through the exchange button, `activity_photo_img_camaro_exchange`. I still need to read that handler in `PhotoActivity`. I suspect it releases the old camera and opens the other id without reattaching the preview display, restarting the preview or reapplying the display orientation, so the user would see a frozen or blank surface. The size handling probably asks for a fixed 640x480 or similar. That breaks on a camera whose supported lists lack it, and it ignores the screen's aspect ratio.

For switching, the cleanest approach is one path that opens a camera by id and fully wires it up: preview display, orientation and parameters, then start the preview. Both the first showing and the switch should use it, rather than patching the switch handler to copy part of the setup. For sizes, I want to pick from `getSupportedPictureSizes` and `getSupportedPreviewSizes` the entry whose ratio is closest to the screen's. A bare "largest supported" rule would pass this case only by luck: with 720x720 and 1280x720 on offer, 1280x720 is also the largest, but the wide size should win because the screen is not square. Edge cases include a camera that reports only one size, ties in ratio, and the screen's orientation. Supported sizes are landscape, so the ratio has to be compared with width and height in matching order.

The first test registers a back camera at index 0 and a front one at index 1 through `ShadowCamera.addCameraInfo`. It then reaches the photo page from the start page's add button, shows the preview and presses the exchange button. It should pin down several things: the camera object differs from the first one, the last opened id is 1, and the new camera is previewing. It also checks that the new camera has a preview display and that its display orientation is 90. That test covers the whole wiring, not just the open call.

The second test overrides `picture-size-values` and `preview-size-values` on the live camera's parameters to 720x720 and 1280x720, with no 640x480. It shows the preview again and expects both the picture and preview sizes to be 1280x720. That requires the size choice to run on every showing, not once at startup. I need to confirm that `showPreview` and `camera` in the shared test base allow this.